Every Robolectric test class repeats the same boilerplate to start the replacement server before each test and stop it afterwards. Each copy also clears its own hand-picked set of system properties, so cleanup is inconsistent. Some classes reset the location keys, one resets capture.image and server.data, one resets push.message, and others reset nothing. We want a single shared setup and teardown used by every test class, so state stops leaking between tests.

Today each test class, this one included, keeps a ReplacementServer field and uses @Before to start it on ReplacementServer.DEFAULT_PORT and @After to stop it. The cleanup in each teardown differs. This class clears capture.image and server.data, AccountTest clears push.message, several classes clear the four location keys, and SearchTest and StartTest clear nothing. A property that one class sets but another class's teardown doesn't know about can survive into later tests. I could copy the union of keys into every @After, but then the duplication just grows. A JUnit rule held in a single @Rule field fits this better. I'll have ServerRule start the server before each test and stop it and clear the union of properties afterwards, so every class shares one teardown. Where a class still needs its own @Before, as ChooseCityTest does for location and DetailScreensTest for the stored user, it keeps it as a plain setup method next to the rule.

This class has one awkward case. A test writes custom data, stops the server, sets server.data, and then restarts the server by hand, reassigning the field. The rule owns the instance, so it needs a restart() method that stops and starts in place. After that the rule's teardown must stop the new instance, not the old one. Tests should confirm the port is free afterwards and server.data is cleared.